The delivery area and address mismatch dialog fires its checkout tracking every time it recomposes, not once each time it is shown. This inflates analytics counts for a single display of the dialog. Tracking should fire exactly once per display. It should survive recomposition and configuration changes without firing again, and still be skipped when no analytics object is provided.

Right now `DeliveryAreaAndAddressNotMatchingDialog` calls `checkoutAnalytics?.runCheckoutTracking()` straight from the composable body. Compose can rerun that body many times while the dialog is on screen, so every recomposition sends another tracking event. The existing comment admits as much. A side effect like analytics has no place in the body. It belongs in an effect. I'll move the call into a `LaunchedEffect` keyed on `checkoutAnalytics`, so it runs when the dialog enters composition and again only if the analytics instance changes.

A plain effect would still fire again after a configuration change such as rotation, because the composition is rebuilt. To cover that, I'll guard it with a boolean held in `rememberSaveable` that is set to true after the call. A null `checkoutAnalytics` skips the call and leaves the flag false, so if a non-null instance arrives later, the effect reruns and tracking is sent then. One caveat is that if the instance is swapped after tracking has already fired, nothing fires again, which probably matches "once per display." Tests should check that recomposing the dialog calls `runCheckoutTracking` exactly once, that recreating state does not call it again, and that a null analytics object never calls it.